When the Garuda Miles member lookup gets back a body that isn't a member, the fallback meant to detect a "Data Not Found" status can itself throw. That happens if the body isn't a JSON object, or its status has an unexpected shape. The lookup should report NotFound only for that exact message and otherwise surface the original serialization error.

Right now, when decoding the member body throws a SerializationException, the catch block does result.jsonObject["status"] and decodes that element into GarudaMilesMemberResponse.Status. Two things can blow up inside that catch. If result is an array or a primitive, the jsonObject accessor throws. If status exists but doesn't match the Status shape, decodeFromJsonElement throws. Either way a new exception escapes from the handler and replaces the original serialization error that the else branch is supposed to keep.

I'll make both steps fail soft. A safe cast, (result as? JsonObject)?.get("status"), gives null for non-objects. The Status decode goes in a try that yields null on any exception. Then the existing comparison against "Data Not Found" decides between Result.NotFound and the else branch. The comment's contract still holds: only that exact message maps to NotFound. I'll probably need a JsonObject import.

Tests should cover a JSON array body, a primitive body, an object whose status is a string or has the wrong fields, and an object with no status. All of these should fall through to the original-error path. A well-formed "Data Not Found" status should still give NotFound.